When CDK parts-sales extracts come in, closed and history records fail to keep their Comments and ShipVia values. These are free text, such as "UPS" or a note about pickup, but the model expects numbers. Both record types should keep that text exactly as sent.

Right now PartsSalesClosed declares comments and shipVia as Double, with matching Double getters and setters. PartsSalesHistory does the same with Lombok getters and setters. Both are bound through JAXB @XmlElement in their own namespaces. The DMS sends these elements as plain text like "Customer picks up Friday" or "Courier", and that text cannot become a Double. It is probably being dropped or turning unmarshalling into a failure. The type is just wrong for the data, so the fix is to change the fields to String. Keeping them as Double and adding an adapter would not help, because there is no number to get out of the text.

The accessors in PartsSalesClosed need to move to String with the fields. For PartsSalesHistory, Lombok takes care of that. Any caller that treated these as numbers still needs a look. A test should unmarshal one closed document and one history document, each with text in Comments and ShipVia, and check that the same strings come back from the getters.